The device screens for the device list, custom search and device editing have no dependency wiring for their presenters and routers. The scan-devices screen likewise has no way to build its fingerprint-dialog presenter. When these screens ask the injector for their presenter, nothing can supply it. Each of these activities should get a presenter built for that screen, holding the usual analytics, database and BLE collaborators. Anything tied to a screen, such as routers, the UART manager and the dialog managers, should be bound to that activity instance and released with it, not kept for the app's lifetime.

Right now MyDevicesModule registers one activity scope, keyed by TypeQualifier(ScanDevicesActivity::class) and filled by ScanDevicesModule. Inside it, ScanDevicesComponentDefinition builds the FingerprintMarker from the ScanDevicesActivity passed as the first injection parameter. The file already imports CustomSearchActivity, EditDeviceActivity and NewMyDevicesActivity, but nothing defines what those screens need. DevicesListPresenter, DeviceScanPresenter and EditDevicePresenter have no definitions, and neither do their routers. The scan scope has no FingerprintDialogView either, so ScanDevicesPresenter cannot be resolved. Any injection of those contracts fails with a missing-definition error.

I'll follow the pattern that already exists: one ScopeDSL object per activity. NewMyDevicesModule provides the FingerprintScreenContract as a DevicesListPresenter over a NewMyDevicesRouter. CustomSearchModule provides the DeviceScreenView as a DeviceScanPresenter over a CustomSearchRouter; that presenter needs no BleUseCase. EditDeviceModule provides the DeviceScreenContract as an EditDevicePresenter. For the scan scope I'll add FingerprintDialogViewDefinition next to ScanDevicesComponentDefinition, in the same function-object style. In every case the presenter definition destructures the activity from its parameters and forwards it with parametersOf to the activity-bound pieces. AnalyticsManager, DevicesDatabaseManager and BleRepository are fetched plainly and probably come from a parent module. I could register these as plain definitions at module level, but the routers, the UART manager and the dialog managers hold an Activity. Scoping them per activity type means they go away when the scope closes. It also matches how ScanDevicesModule is already described.

BleUseCase is declared scoped inside the list and edit scopes, so each of those screens gets its own instance. BleUartManager in the edit scope is built from the EditDeviceActivity, not from the application context, which is deliberate. For the scan presenter I need to check that BleUartManager, DialogManager, FingerprintDialogManager and BleUseCase can be resolved from the scan scope or its parents. BleUartManager, DialogManager and FingerprintDialogManager are requested with the activity as a parameter, so whatever defines them has to accept that parameter.

One subtle point is how scoped definitions cache. The first resolution's parameters win, and later gets return the cached instance whatever parameters they pass. If something resolves a router or BleUartManager without parametersOf before the presenter does, the destructuring fails. That is fine as long as the presenter is always the entry point and the activity always passes itself. The typed destructuring also means passing the wrong activity type fails at resolution time, not silently.

Other things that still need a look: the module's invoke has to register the new scopes against their activity types. The scan scope has to register FingerprintDialogViewDefinition as the FingerprintDialogView. Each activity has to open its scope and request its contract with parametersOf(this). I'll also need to confirm the presenter constructors take their arguments in the order I'm using.

A test should build each scope with a stub activity and resolve the presenter contract through it, in the style of a Koin module check with parameters. It should assert that the presenter resolves and that the router or UART manager it received was built from that same activity. It should check that a second get in the same scope returns the same instance. It should also check that closing the scope lets a fresh scope produce new instances. For CustomSearchModule, the presenter should resolve without any BleUseCase definition.